On a user's profile (for example the Me tab after login), the event banner appears, but tapping it does nothing. It should open the banner's redirect link, the same way hashtag-page banners already do. Then a profile's event promotion actually leads somewhere.

EventBannerHelper's event-banner binder hides the view when there is nothing to show. Otherwise it makes the view visible and loads the poster through ImageLoader. It never sets a click listener, so the redirect it is given goes unused. The hashtag page already has BannerClickListener, which takes the redirect's resource link and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That listener is tied to a HashTagBean, though. Rather than write a second listener, I'll change its primary constructor to take a nullable RedirectBean. I'll keep a secondary constructor that takes a HashTagBean and passes bean.redirect, so existing callers stay unchanged. The helper then sets the listener right after loading the poster. A null redirect or a missing link simply does nothing on tap, because the listener returns early.

The test should go through the Me tab after login. It taps iv_events_banner and checks that the started intent resolves to WebLinksRouterActivity. It then runs the router and asserts that it opens PublisherActivity with the expected publisher_id.